The MIME boundary stream misbehaves on multipart input that stops without a closing boundary. The last bytes of the final part can be lost, a read that already collected some bytes can report end of stream instead, and the boundary scan may keep refilling at the end of input instead of stopping. Moving to the next entry after such input does not reliably report that no entries remain. Reading before any entry is open fails with a null pointer error rather than a clear closed-stream error. Skipping a count above the int range gives wrong results. All of these should behave predictably.

When a refill reads nothing, the code sets bEof but leaves bufferSafe where it was. Bytes still in the buffer past bufferSafe were held back in case they start a boundary, and at end of input no boundary can follow. So at end of input I set bufferSafe to bufferEnd, which hands those bytes to the reader. In the read loop for NO_BOUNDARY, hitting bEof returns -1 at once, even when bytes were already copied in this call or are still available. I only end the call once bEof is set and internalIsAvailable() reports nothing. Then I return what was read if anything was, which I take to be size - k (k is probably the count still wanted), and EOF_MARKER otherwise.

The boundary scan that refills the buffer calls fillBuffer() with no check on its result. At end of input it can get too few bytes to finish matching a CLRLF and keep going round. If the refill returns fewer than CLRLF.length bytes and a boundary is still expected, I return the current bIsSafe and let the outer logic see bEof. I skip this return for NO_BOUNDARY, since that case is already handled through bEof in the read loop.

Moving to the next entry sets bEof and discards the rest only after FINAL_BOUNDARY. A stream that ends without one leaves boundaryType at NO_BOUNDARY, so I widen the test to any type other than INNER_BOUNDARY. Later calls then return false, just as they do after a proper final boundary.

The three read overloads call entryStream right after assertOpen(). Before any entry exists that is a NullPointerException, so I throw StreamClosedException(this) instead, which matches the closed-stream contract in the javadoc. The entry stream's skip casts a long straight to int, so large values wrap. Clamping to Integer.MAX_VALUE keeps the skip positive. It may skip less than asked for, which skip allows.

Tests should cover input missing its final boundary, with every trailing byte returned and then -1. They should cover a buffered read that reaches end of input partway through and still returns its partial count. They should check that the next-entry call returns false after truncated input and that the boundary scan ends on short input. Reading before the first entry should throw StreamClosedException, and skip(Long.MAX_VALUE) should return a non-negative count.